The rain animation factory configures its Lottie view through terse names: `f(...)` and `i(-1)`, plus a direct write to the public field `c`. This makes it hard to tell which file, repeat mode and failure handler are applied. The setup should read clearly through the view's named API and behave as before: same file, endless repeat, and the same error-swallowing callback.

Today the factory builds the view, calls `f("music_toolcenter_rain.json")` and `i(-1)`, and assigns `DismissErrorCallbackB.INSTANCE` to the field `c`. Going by the comments, `f` loads the rain file, `i(-1)` sets an infinite repeat count, and `c` is the failure listener, which drops the Throwable after formatting it. I want these to go through `setAnimation`, `setRepeatCount` and `setFailureListener` so the intent is visible.

The rocket factory has the same pattern and the flower factory has it without `i(-1)`, so I update them together. Otherwise one factory keeps poking the raw field. I still need to check that `setFailureListener` sets the same listener slot that `c` did, and that `setAnimation` and `setRepeatCount` are exactly what `f` and `i` did. Any check on this should confirm that the rain view still loads its own file, loops forever, and swallows load failures without propagating them.